Sending one message directly to a comma-separated list of addresses only reaches one of them, and an entry written as address:port takes its address and port from the wrong place. Resending failed messages also does not deliver them. Every listed entry should get the message on its own port, or on the given port when none is written. Failed messages should really go out again when resent.

Right now the direct-send method, probably sendMsgDirect, builds one MClient before the loop and reuses it for every entry. An MClient delivers one message, and its thread starts only once, so entries after the first are lost. The ":" tokenizer is also built once from the whole ips string, not from the current entry. For "a:p,b:q" the second entry would not read b and q, since it takes the next ":" tokens after the ones the first entry used. sendFailedMsg has the same flaw: it calls sendMsg again on the stored MClient that already failed, and that thread has already run.

I'll create a fresh MClient inside the loop and split each entry on ":" on its own. Entries without a colon keep using the port that is passed in. For resends, I'll build a new MClient from the failed client's getIP(), getPort() and getMsg(). Reusing the old object is not an option, since a thread cannot be restarted. fails is still cloned and cleared first, so clients that fail again get re-added by addFailedClient. Tests should cover a mixed list where both listeners receive the message, and failed sends that arrive once the listeners come back, leaving the failed file empty. They should also check that a reloaded server resends to stored IPs on its client port. That last case probably depends on what getPort returns for reloaded entries, which needs a look.